The presenters still wrap every call to the view's message box and context menu, and every fetch from typed model lists such as the medications list, in explicit casts. Those casts are redundant because the calls already return the right type, so they are noise that hides intent and sets off redundant-cast warnings. A wrong element type is already caught by the compiler rather than at runtime. The medications list presenter, and the other presenters that use these calls, should read cleanly without the casts. Behaviour must not change: dialog results, dismissed dialogs, cloned edits and checkbox toggles all work as before.

Right now MedicationsListPresenter casts each result of `_medicationsModel.getMeds().get(adapterPosition)` to `PatientMeds`. It also casts each result of `_view.showMessageBox(...)` to `ResourceString`. That happens in the click handler that clones the med, the long-click handler, `longClickMenu`, the item view builder, both validate checkboxes, the void confirmation, `handleAskValidate`, the not-validated prompt and the auto-void confirmation. Other presenters do the same with `showContextMenu`, `getCarePlanTaskItems()` and `getWoundType`. In every case except the two `MenuGroup` casts in CarePlanPresenter, the declared type on the left is exactly the cast target.

These casts should be redundant. `getMeds()` should be a typed list of `PatientMeds`. The message box and context menu calls take a typed array of choices, such as `ResourceString[]` or `WoundTypes[]`, and hand back one of those choices. The button arrays here are built as `new ResourceString[] { ... }`, so the inferred result is `ResourceString`. The one spot I need to look at is `createMenuItems()` in CarePlanPresenter. Its array type has to infer `ContextMenuItem`, or that assignment will not compile once the cast is gone. The compiler will tell me, so I am not changing any signatures on this pass. I am only deleting the casts at the call sites.

The other option is to leave the casts and suppress the warnings, or to narrow the return types locally with helper wrappers. Neither one is worth it. The typed returns already say what the casts say, and a wrapper would add a second way to call the view. Removing the cast at each site is the smallest change that leaves the code honest.

On behaviour, a generic return assigned to a concrete type still gets a checkcast inserted by the compiler. So a list holding a foreign type still throws ClassCastException at the same point. That is why the CarePlanPresenter comment about non-`MenuGroup` entries throwing stays accurate and can stay. A null result is fine either way. Casting null succeeds, and so does assigning it. The null checks on `res`, `action`, `selectedStage` and `item` behave the same. The results are still compared by reference: `response == ResourceString.ACTION_YES`, `result == ResourceString.ACTION_VALIDATE`, `result == ResourceString.ACTION_VOID`. The enum identities don't move, so these are untouched. In the click handler the second cast, on `patMed.clone()`, has to stay, because `clone()` returns Object. Only the cast on the list fetch goes there.

Beyond this file, the same cleanup belongs in the companion presenters: CarePlanPresenter, CarePlanTasksPresenter, WoundOrdersViewPresenter, WoundDocumentPresenter, WoundActionsPresenter, MedicationsAddEditPresenter and MedicationInteractionsListPresenter. Otherwise the codebase ends up half-converted. I'll search for remaining `(ResourceString)` and similar casts in front of `_view.show` calls and in front of typed `get(...)` calls, and clear those too. I'll leave casts that really narrow, such as after `clone()`.

Since nothing should change at runtime, the tests should pin current behaviour, not anything new. Choosing Yes on the void confirmation voids, and No leaves the med alone. A dismissed not-validated prompt returns `MedicationsActions.None`, and Validate returns `MedicationsActions.Validate`. The auto-void prompt returns true only for `ACTION_VOID`. Tapping the empty and checked boxes toggles `setCheckedToValidate`, and unchecking clears the select-all checkbox. Editing from a click works on a clone, so the list entry is unchanged until save. A clean build with no redundant-cast warnings in these files is the other check.